The edit actions that Activation exposes have misleading public names. The field called lockAction actually cuts, saveAction copies, openAction pastes and closeAction deletes. Anyone wiring up menus, toolbars or tests has to remember this mismatch, and it is easy to bind "save" expecting a save. I want the four fields named for what they do (cut, copy, paste, delete). Every caller should read naturally after the rename, and enabling and disabling by focus should behave exactly as it does today.

Right now Activation builds four public final Action fields in its constructor. lockAction is an app.ui.CutAction, saveAction an app.ui.CopyAction, openAction an app.ui.PasteAction and closeAction an app.ui.DeleteAction2. All four start disabled. FocusOwnerListener watches "permanentFocusOwner" and enables them whenever the focus owner is non-null. The behaviour is fine. The problem is only that the names describe file or window operations while the objects are clipboard edits. That already shows in SystemInspector, which assigns cap.lockAction into its own cutAction field, and so on.

I'll rename the fields to cutAction, copyAction, pasteAction and deleteAction. The constructor assignments, the initial setEnabled(false) calls and the listener's setEnabled calls get the new names too. Renaming is better than keeping the old fields as aliases: that would leave two public names for one object and keep the confusion alive. The fields are final and public, so the compiler will flag every stale reference, and there is no silent fallback to worry about. The private inner CutAction class inside Activation shares a simple name with app.ui.CutAction. Construction already uses the fully qualified name, so the new field name causes no clash.

Other code has to change with this. SystemInspector's constructor must read cap.cutAction, copyAction, pasteAction and deleteAction. ActivationTest must call copyAction and pasteAction where it now calls saveAction and openAction. Any other users of the old names still need a search. The test should keep checking that text selected in one field is copied and then pasted into another after the focus moves, ending with "guard" in the target. That shows the renamed fields still point at the same working actions.